When a personal insights destination carries an entity type that matches no known EntityType constant, handling it crashes with an IllegalArgumentException. Unknown or unexpected values should instead be ignored quietly so that a bad or newer destination does not take the app down.

Right now the handler uppercases personalInsightsDestination.entityType with Locale.ROOT and passes it to EntityType.valueOf. The comment above the call already notes that valueOf throws IllegalArgumentException when nothing matches. That exception goes uncaught, so any unrecognized string, for example a type added on the server after this client shipped or a malformed value, crashes the handler. I plan to wrap only the valueOf call in a try/catch for IllegalArgumentException and return early from the handler. That way nothing downstream, such as building the PersonalInsightsShareProvider, runs with a missing type.

I'm keeping the catch narrow to that one call so real failures later in the handler still surface. A lookup through entries would also work, but try/catch keeps the existing comment accurate and the change small. Whether logging or user feedback is wanted on this path probably needs a look. Tests should check that an unknown string makes the handler return without throwing and without creating a share provider, and that a valid lowercase value like "artist" still resolves to ARTIST.